Several editing screens use bare literals: -1 for an image-stack model with no mode, and 0 and 100 for the slimming seek bar's limits in the beauty-filter effects screen's drag handling. The drag maths already scales by the slider's named maximum, so the clamp and the scaling could disagree. Wanted: named values throughout, with unchanged behaviour, so intent is clear and limits stay in one place.

In the touch handler of BeautyFilterEffectsFragment I compute deltaProgress from the drag distance scaled by SLIM_PROGRESS_MAX, then check targetProgress against hard-coded 0 and 100 and clamp to those numbers. If SLIM_PROGRESS_MAX is ever anything other than 100, the scaling and the clamp disagree, and the bar either stops short or gets pushed past its range. I want the check and both clamp values to use SLIM_PROGRESS_MIN and SLIM_PROGRESS_MAX, so there is one source for the range. Multi-touch still breaks out early, as before. The background run that records the effect builds new ImageStackModel(-1). I'll switch it to a named ImageStackModel.MODE_NULL that holds the same value, so the recorded model does not change.

The same -1 constructor call appears in ImageStack.pushCacheImage and in the slim, one-key, acne, eye, dark-circle, crop and GL preview screens. Those all need the same switch, or the literal lingers. TallerActivity's layout rules probably deserve a look too, since a "no value" marker is being passed where RelativeLayout expects TRUE. A test should drag past each end and check that the bar lands exactly on the min and max, and that models still carry the no-mode value.